The "connecting" progress dialog for logging into the IM server stays tied to the first login screen that created it. Later screens that ask for it still get the old dialog, and that dialog belongs to a window that may no longer exist. When a new login screen opens after the first one is finished, the dialog has to show on the new screen. Passing a null screen should clear the shared dialog rather than keep one around. A test should cover this.

Right now OnLoginIMServerDialogProgress.getInstance builds a new instance only when none exists or when the context is null. In every other case it returns the existing one and ignores the Activity passed in. So once the first LoginActivity is finished, a second LoginActivity that calls getInstance still gets a dialog built on the dead Activity's window. Showing it then either fails or shows nothing useful. The null branch is also odd: it builds a new dialog with a null Activity, which can't work.

I want getInstance to compare the Activity the dialog was made with against the one passed in, and to make a fresh dialog when they differ. That comparison needs ProgressDialogTimmer.activity to be reachable from the subclass, so I'll change that field from private to protected. I don't want a public getter for something only the subclass needs. For null, I'll just drop the shared instance and return null, and the next call will create one. The Javadoc and the inline comment need to say this. Callers that pass null and then use the result would now get null, so every call site that can pass null needs a check.

The test launches a LoginActivity and calls getInstance on it. It then finishes that screen, launches a second one, and gets the dialog for the second. After calling showProgressDialogForPairing(true), the latest dialog from ShadowDialog should be a ProgressDialog that is showing. The test then hides it, calls getInstance(null), and checks that the next getInstance(second) returns a different object from before, which proves null really drops the instance.